Tapping "set" on the reminder screen schedules the daily reminder only on Android 12 and newer. On older devices the dialog closes and shows the confirmation toast, but no alarm is ever set, so the reminder never fires. Reminders should be scheduled on every supported Android version.

Right now the set button's click handler builds refCal from the stored "ALMIN" minute and the hour, zeroes the seconds, and calls AlarmActivity.setAlaram only when SDK_INT is at least Build.VERSION_CODES.S. Then it calls finish() and shows the "yes" toast. Below S, nothing gets scheduled even though the toast says it worked. The version gate does not seem to do anything for older releases. I'll probably confirm that setAlaram itself works on pre-S devices, since it may handle exact-alarm permission differently for each version.

The fix is to drop the condition and always call setAlaram. With that, the Build import is no longer used and can go. I'm not adding a separate older-version path, because one call keeps the behaviour the same on every version. The test should set SDK_INT to R, click set, and check that an alarm is scheduled for 19:00. It should put SDK_INT back afterwards so later tests aren't affected.